The generated-style binding classes, SysTicketInfoBinding among them, wrap every call to ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts add noise and redundant-cast warnings across many classes. They should go away without changing what any bind or inflate overload returns, or how it behaves at run time.

In SysTicketInfoBinding, the deprecated bind(View, Object) and both deprecated inflate overloads each return a value cast to SysTicketInfoBinding. The value comes from ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.item_sys_ticket_layout. I expect these helpers are generic and infer their return type from the call site, so the cast adds nothing the compiler does not already do. The same pattern repeats in MainActivityBinding2, MainWheelBinding, WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding and more classes. I remove the cast everywhere and keep the arguments, layout ids and signatures as they are. The compile will confirm the generic signature. If it is not generic, the build fails right away rather than misbehaving.

Dropping the cast does not remove the run-time check. With an inferred generic return, the compiler still inserts the check at the return site. So the comments in several classes stay true: every overload must pass the same layout id, or the cast fails at run time. A test should inflate and bind through each touched overload and check that the returned object is the declared binding type. The build should finish without redundant-cast warnings.